FavoritesManager has two methods called getFavoritesIdList. One takes no argument and returns the live list. The other takes a Context, re-reads storage and replaces the list. Because they share a name, callers and readers confuse a simple read with a reload. The reload overload needs a name that says it loads.

Today FavoritesManager has two methods named getFavoritesIdList. The no-argument one just returns the static favoritesIdList. The one that takes a Context builds a new TinyDB, reads the stored ids and swaps in a new list object. Calling that one "get" hides two things. It has side effects, and it must run before putFavoritesIdList, because tinyDB is only assigned there. I'll rename the Context overload to loadFavoritesIdList. I'll leave the getter's name alone, since it really is a plain accessor. Its callers keep working, and only the Context call sites need updating.

The callers I know of are MainActivity's startup call and the two calls in FavoritesManagerTest. Any other callers probably turn up as compile errors. The Javadoc on the getter and on putFavoritesIdList names the Context method, so both notes need the new name. The existing test already pins the behaviour. With nothing saved, the load reads an empty list. Saved ids read back in order after a reload.